The Robolectric window tests each carry their own copy of the same setup and view-searching code. BookmarkWindowTest, FunctionWindowStackTest and HistoryWindowTest each start BrowserEngine, build an Activity and attach it to FunctionWindowManager, and most of them also redefine a recursive findText helper. HistoryWindowTest adds its own find, a showsText check and a fixed 480x800 layout loop. The copies can drift apart, and every new window test has to paste them again. The wanted outcome is one shared place for these steps that all the window tests use, with each test's behaviour unchanged.

Right now BookmarkWindowTest.setUp calls BrowserEngine.init on the Robolectric application, builds and sets up a plain Activity, and hands it to FunctionWindowManager.attachActivity. The other window tests do the same. BookmarkWindowTest also has a private findText that walks the tree depth first in child order and returns the first TextView whose text equals the string. FunctionWindowStackTest has an identical copy. Its own find for BookmarkController walks children in reverse, which is deliberate, so that one stays local.

I am moving these pieces into one non-test support class in com.tencent.mtt.testsupport. Its attach() does the init-build-attach sequence and returns the Activity, because FunctionWindowStackTest keeps a reference to it. It also takes a static findText with the same signature and behaviour as the old copies, so call sites only need a static import. I prefer this over a shared base test class. The tests already differ in runner configuration and fields, and static helpers don't force an inheritance chain on them. In BookmarkWindowTest, removing the local findText means TextView is no longer needed, and the new setUp leaves the Activity and Robolectric imports unused. RuntimeEnvironment probably still has users in the file, so I leave that import alone. The reverse-order BookmarkController search stays as it is.

Other tests in the set need the same treatment: HistoryWindowTest swaps its showsText loop for a shown-text search plus a shared layout step. The shared findText has to keep exact-match and first-in-order semantics, or lookups like button labels could resolve to a different view. The existing tests are the check here. They should pass unchanged, which shows that setup and lookup behave as before.